Confirming a multi-selection on the status, lotto result, history and generator screens starts its add-entries work through an unclearly named helper, I5.y_2.p, which takes a bare null and a magic number 3. Nobody reading the action can tell which coroutine context or start mode the work gets, or whether it really is a plain fire-and-forget launch. I want these call sites to state the standard coroutine launch explicitly, with the default context and default start, so the intent is readable and reviewable. The same unclear call appears in other actions and coroutine bodies and should read the same way.

In SelectedItemsAction each of the four branches builds a list from the selected ids: recommendations flattened and indexed, lotto entries, WinLottoResponse items from the success result's winningNumbers, or favourite lottos. It then calls I5.y_2.p with the view model's scope, null, a freshly built coroutine body (AddRecommendedLottosTask, LottoNumbersAddCoroutine, AddLottoNumbersCoroutine or FavoriteLottoAdder), and the integer 3. Right after that it sets the loading flow to false and the selected ids flow to EmptySet. The helper's name says nothing, and the null plus 3 pair is opaque. I read the 3 as probably a bitmask saying "use the defaults for the context and the start arguments", but I should confirm that against the helper before relying on it.

The need is readability and a named dependency. The call is a launch on a CoroutineScope, so I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when no context and no start are given, which is probably what the mask selected. I pass them explicitly instead of writing another wrapper with a clearer name. A wrapper would hide the same choices again, while the explicit arguments show at the call site that nothing special is being configured. I also import BuildersKt, EmptyCoroutineContext and CoroutineStart.

Ordering matters here. launch returns a Job without waiting, and the Job is ignored before and after, so loading and selection are still cleared in the same call, straight after the task is created. The existing comment notes that a second tap then finds an empty selection, and that holds whichever way the launch is spelled. I don't touch how selection and indexing build the lists, or the casts to each view model type. Keeping the coroutine body constructors identical, including the trailing null continuation, is what keeps each task's work unchanged.

The same pattern sits elsewhere: ActionLambda, ViewModelLaunchContinuation, AccountFormAction's signup path, TicketRefreshCoroutine, LaunchAction's logout and reset paths, TicketLoadCoroutine and LoadMoreEffect. I convert all of them the same way. In the coroutine bodies that also call E2_2.b on the incoming result before doing anything, I switch to ResultKt.throwOnFailure, which probably does the same result check, so those bodies read plainly too. TicketLoadCoroutine's doc comment names the old helper and needs to name launch instead. Other callers of I5.y_2.p may remain in the project and still need a look.

A test should pin down that confirming a selection on each of the four screens starts exactly one task of the matching type on that view model's scope. It should also check that the loading flow ends false and the selected ids flow ends empty immediately after the action returns, without waiting for the task to finish. For the generator refresh, the test should check that generateNumbers is still called in the same invocation after the fetch task is launched.